When the system recreates this fragment, for example after a configuration change or process death, the app crashes because the fragment has only a constructor that takes an argument. It should survive recreation, come back as the same page kind, and, for the More page, list the same destinations as before.

Right now AppState has only the constructor that takes an int, and it marks kind as final. It fills menuItems with ABOUT, SETTINGS, LEGAL and TUTORIAL when kind is 1. The framework re-instantiates fragments by reflection through a public no-argument constructor, so recreation fails. Even once that constructor exists, kind would default to 0 and the More page would come back with an empty menu. So kind stops being final, I add an empty public constructor, and I write kind into the saved-state Bundle in onSaveInstanceState.

In onCreate I read kind back only when savedInstanceState is non-null and menuItems is still empty. That way a fragment that was built through the int constructor, or one retained with its list intact, doesn't get duplicate entries. The list rebuild repeats the constructor's logic. Pulling it into a shared helper would be tidier, but the duplication is small.

The code around it probably needs a look wherever a new instance is created, though the current callers should be fine. A test should recreate the fragment with kind 1 and check that it has exactly the four destinations in order. It should also check that a kind other than 1 comes back with an empty menu.